AuthService still calls into opaque, short-named helpers: a native loader invoked as v8.c_2.f, a JSON parser typed g8.e_2 with a method named o, and a request method on PlayerApiClient that no longer matches what that client offers. Across the services these entry points are being unified. AuthService should use the same native-loading, JSON-parsing and request calls as the other services, so it compiles and reads consistently with them.

Right now the init block of AuthService loads native code through v8.c_2.f, with or without the context. The jsonParser field is typed as g8.e_2 and parses auth responses through its o method. The login path calls PlayerApiClient.request with the AUTH client kind. The other services are moving to a single native loader with an ensureLoaded entry point taking an optional context, and to Gson from ServiceClients.getPanelConfig. The PlayerApiClient they use exposes fetchBody. So AuthService falls out of step, and it probably won't compile once the old names go. I'll keep the context/no-context branch and call ensureLoaded for each. jsonParser becomes com.google.gson.Gson and uses fromJson. The request becomes fetchBody with the same "authentication" label, authUrl and ClientKind.AUTH.

Behaviour should otherwise stay as it is. withTimeoutOrNull(AUTH_TIMEOUT_MS) still wraps only the network call. A null body still yields the "Credenciais invalidas ou timeout" result. A parse exception still yields "Credenciais invalidas". A test should pin down three cases: a valid JSON body parses into AuthResponse, a null or timed-out fetch returns the timeout failure, and malformed JSON returns the invalid-credentials failure.